The tracking helpers take their composer parameters as the unclear type y_2 instead of the real Compose runtime Composer. Other modules are moving to Composer, and these helpers need the same type so callers pass a Composer directly without casting or mismatched signatures.

Right now layoutSized takes both composer and target as y_2, and invokeWithComposer takes composer as y_2. The file imports y_2 from app.compose.screens only for these parameters. Elsewhere, signatures are being changed from s or y_2 to androidx.compose.runtime.Composer, and casts like composer as y_2 are becoming composer as Composer. If these helpers keep y_2, callers that now hold a Composer would need a cast back, or would not compile. So I am swapping the import and retyping the three parameters. I am not adding an overload or keeping y_2 as an alias, because that would leave two composer types side by side.

The bodies stay the same. UiHelpersKt.dimenToDp and ColumnLayout.layout receive the composer and target as before. invokeWithComposer still calls lambda.invoke(composer, key) and then composer.q(flag). I still need to check that dimenToDp, ColumnLayout.layout and the d_2 lambda accept a Composer, and that q resolves on it. A compile of the callers is the main test. A check that invokeWithComposer still invokes the lambda before calling q would also help.